The page configuration JSON adapters (genre, artist, album, playlist and others) write their boolean fields through one small "write value, then next field name" helper and their int fields through a second helper that does the same job. Having two helpers for one job means two places to maintain and more ways to mix them up. All these adapters should use one helper for every field. The JSON they produce must not change: same keys, same order, and booleans still written as true/false. Saved configurations need to keep loading exactly as before.

In GenrePageConfigurationJsonAdapter's toJson, the writer emits the "showArtists" name. After that, each helper call writes one value and then the name of the next field. Boolean fields such as showArtists, showAlbumArtists, showAlbums, showTopTracks, animatedArtworkEnabled and animatedBackgroundArtworkEnabled go through BooleanFieldWriter.writeThenName with this.booleanAdapter. The int fields topTracksCount and topTracksMode go through IntFieldWriter.writeThenName with this.intAdapter. Both calls take the same arguments: value, adapter, writer, next name. The adapter that is passed in decides how the value is serialized, so keeping two helpers adds nothing.

I plan to call IntFieldWriter.writeThenName for the boolean fields too, and to keep passing this.booleanAdapter at those sites. The adapter is what keeps booleans as JSON true/false rather than numbers, so it must stay even though the helper's name says "Int". I could instead write these fields the way the header, string and list fields are written, with an explicit adapter.toJson followed by jsonWriter.name. That would make the block longer and give more chances to break the pairing of values and names. Before relying on IntFieldWriter for booleans, I still need to check that its value parameter accepts a boolean. It probably takes a generic or boxed value, since it is handed an adapter.

The same swap is needed in the artist, album and playlist adapters and in the other files that use the boolean helper. The playlist adapter does not import IntFieldWriter yet, so it needs that import. Once no callers remain, BooleanFieldWriter can probably be deleted, but I need to search for other uses first. Throughout, the trailing names must stay exactly as they are. Each one is the key for the next value, so one slip would shift every key after it.

A test should serialize each configuration type with distinct, non-default values. It should then assert the exact key order, that boolean fields come out as true/false literals, and that the ints around them are correct. A useful boundary to check is showTopTracks followed by topTracksCount. The test should also read the JSON back through fromJson and check that it equals the original object.